The legacy text and text-action component binders get their click streams from a view-clicks helper that lives inside an analytics tracker package (a Nielsen video formatter). They also use an extension `actionObservable` on the card detail. Button and text taps should come from the standard RxBinding click API. Action lookup should go through the shared action helper, so the commerce components no longer depend on unrelated analytics code.

Today `LegacyTextActionComponentBinder.bind` sets the button label from `actionText` and returns `viewClicks()` on the button. That helper is imported from `com.solrotix.analytics.tracker.nielsen.video.formatter`, and each emitted Unit is flatMapped into `data.detail.actionObservable(data)`. Taking a click observable from a video-analytics formatter couples this UI to a tracker library it has no business knowing about. RxBinding's `clicks()` is the standard source and also emits Unit per tap, so the flatMap and `actionClickSource`'s ignored Unit parameter keep working unchanged. The action source moves to `ActionObservables.actionObservable(data.detail, data)`, the same call the data classes now use in `toComponentActionObservable`. That keeps a single entry point instead of a separate top-level extension.

`LegacyTextComponentBinder` needs the identical swap. Its oddly named `ResourcesCompat.d` and `HtmlCompat.a` calls should become `getFont` (with a null handler) and `fromHtml` in legacy mode. The RxBinding dependency probably needs checking in the build file. A test should confirm that one tap yields exactly the action that `ActionObservables` produces for the card data, and that no action is emitted before a tap.